The job tests that walk through the coupon, favourite, cart and address screens each carry their own private helper for "find the list row showing this text". Every copy differs a little. Some scan only the RecyclerView's direct children by one view id. The address test walks the whole view tree and idles the looper first. The tests should instead wait for and locate list rows in one common way, by the text a row shows. That keeps the waits consistent and the failures easy to read, and keeps each test to its story.

In the coupon test, `row(list, id, text)` walks `list.getChildAt` over `childCount` and returns the first child whose view with `R.id.tv_coupon_title` reads the given text, or null. The test then wraps it in `Jobs.await` with null or non-null checks and pulls rows out with `!!`. The favourite and cart tests have near-identical private `row(list)` helpers hard-wired to one title id and one string. The address test has a `row` that idles the main looper for a frame and a recursive `find` that climbs to the row under the RecyclerView. Four helpers are answering one question, and an `!!` failure says nothing about what the list actually showed.

I want to use the shared helpers that the other job tests now import from the goods test package. `awaitShown(list, label) { texts -> ... }` waits until a predicate over the texts on screen in the list holds. `rowShowing(list, text)` returns the row holding that text, non-null. Matching any shown text, not one named view id, drops the title-id parameter. The cost is that a text could in theory appear under a different view in another row. The coupon titles here, "10 off 99" and "5 off bath toys", are distinctive enough that this doesn't matter.

In this file, the first wait becomes "texts contain both titles". The later wait, after the paid order and `mine.pause().resume()`, becomes "10 off 99 not in texts and 5 off bath toys in texts", which keeps both halves of the old condition. `tenOff` and `fiveOff` come from `rowShowing`, and their condition and use-situation assertions stay as they are. The private `row` goes away. Whether the `View` and `TextView` imports are still needed should be checked; `TextView` is still used for the assertions.

The test itself should still pin the same behaviour. Both coupons show with their condition and scope labels ("满99可用"/"全平台可用" and "无门槛"/"指定商品可用"). Tapping to-use on the five-off coupon opens the goods list. Paying with the ten-off coupon removes it from my coupons on resume while the other stays. It should fail with the wait's label when a row never appears.